Opening the app from a browser link that has no token query parameter should not end the session. Today such a link makes the content screen finish as soon as the page reports it has loaded. The same link arriving while the app is already open can probably fail too. A VIEW intent that carries no categories at all should also be tolerated. Separately, when the location permission request comes back with any permission refused, the page should be told that permission was denied, just as it is when the request is cancelled.

When the page reports it has loaded, the activity forwards the stored link as an OPENWITHURL broadcast whenever openwithurl is non-null. openwithurl is a Bundle built from data.getQueryParameter("token"), so it exists even when the link has no token. The cast of a null token to String then throws, and the surrounding catch finishes the activity. The same unguarded cast sits in the new-intent path, which sends the broadcast when the "XKJMessage" fragment is present. Whatever handles that throw there still needs a look. Both places also call intent.categories.contains(...) directly, but getCategories() can return null, so a VIEW intent without categories probably throws before the link is even read.

I'll make both sends conditional on the token itself being non-null, not on the bundle. In the load path I check openwithurl?.get("token"). In the new-intent path I add the same token check next to the fragment check. I could instead stop storing the bundle when the token is missing, but the guard at each send is smaller and covers a bundle left over from earlier. A tokenless link then does nothing, which is the intent. For categories, I use a safe call compared with == true in both the onCreate and new-intent branches, so a null set simply fails the BROWSABLE test.

In onRequestPermissionsResult, only an empty grantResults array counts as denied today. A location request (code 255) where the user refuses is not reported as GPSPERMISSION denied through that branch. I'll widen the condition so that for requestCode 255 any entry other than PERMISSION_GRANTED also counts as denied. Other request codes keep the empty-array rule only. I have to check that && binds tighter than || so the grouping is right. The other outcomes of that method may need a look to make sure a refused location request is not also reported some other way.

A test should start the activity with a BROWSABLE VIEW intent for a tokenless link, load the page, and assert that the activity is not finishing. It should then deliver the same link again and assert that no openwithurl event reaches the page. The existing test that a tokened link produces onEvent('openwithurl', ...) must still pass.